The remove-video click handler in the admin video list still shows its snackbars through short, unclear Snackbar calls and the old parent layout on the activity binding. It should use the standard Snackbar calls and the same root layout as the related admin handlers, with unchanged behaviour.

Today the listener checks `ConnectivityChecker.isConnected`. When online, it shows a long "removing from server" snackbar and enqueues `removeMedia` with the video's URL and thumbnail, handing the result to `RemoveMediaCallback`. When offline, it only shows the internet-connection error. Both snackbars go through `Snackbar.h` or `Snackbar.i` followed by `.k()`, anchored on `activity.binding.parentLayout`.

`RemoveMediaCallback` and `ApproveVideoClickListener` are moving to `Snackbar.make(...).show()` anchored on `binding.rootLayout`. This listener has to match them, probably so it keeps compiling against the activity binding. I keep the two overloads distinct: the resource-id form for the "removing" message and the `getString` form for the error.

The messages, `LENGTH_LONG`, the connectivity branch and the request stay exactly as they are. A test should check two things. Offline, only the error snackbar appears and no request is sent. Online, the removing message appears on the root layout and exactly one `removeMedia` call is enqueued.